When a change to a parent record cascades to child entities, every child ends up with the wrong value, or is missing from the batch. Each child query returns the children of all the re-queried parents, and the packaged records are overwritten on every pass. So the task keeps only one parent's records, and that parent's new value is applied to everybody's children. The method also returns an empty list. Each child should get its own parent's new value, and the task and the return value should both hold the full set.

Right now the child path loops over queryDyArray. On each pass it fills every condition in queryConditionBo from the whole queryDyArray, builds the QFilter array and queries the child entity. That query matches the children of every parent, not just the current one. Only after that does it look up the parent's DataFixDataParam in bizIdMap, and then it calls packageTaskData with that parent's new value. Each call replaces the current task's list. So the task ends up with every child stamped with whichever parent came last, and the currentParamDataList it returns is never filled.

My fix is to scope each pass to one parent. I look up bizIdMap first and return early when the parent has no entry, which also skips a query that would be thrown away. Then I fill the conditions from a one-element array holding only that record, build the filters and query. I append what packageTaskData gives back to currentParamDataList, and after the loop I set that list on currentTask's DataFixParam. packageTaskData has to return the list it builds for this to work, and I still need to check that it stops writing to the task itself. I could run one query and group children by parent, but the link conditions are generic expressions such as "person.id = #{$id}". Mapping a child back to its parent would mean parsing them, so one query per parent is simpler and correct. fillParam changes queryConditionBo, so buildQFilterArray has to stay after the fill on every pass.

For the test I'd use the seeded scene: persons 0 and 1 get new nicknames, person 2 is left unchanged, and contracts C0 and C1 link to persons 0 and 1. The test should check that C0 gets person 0's new value and C1 gets person 1's. It should also check that the returned list and the task's stored list both contain both contracts. A parent with no children should add nothing.